The home-module views all extend one base class, but they speak different dialects of its API. Some subclasses call one setup hook and others a differently named one for the same thing. Binding is called "bind data" in one place and "refresh view" in another. The module payload, click event id, gap-line styling, cell-click handling and spacing values also go by names that say little about what they are. That makes each module hard to read and easy to wire up wrongly. I want one consistent, descriptive vocabulary across the base class and every module view, including the fillet image gallery, with no change in behaviour.

The fillet image gallery calls setupBaseView in its constructor. It overrides bindData, and iterates moduleData.cells to set hasProduct, resetting the flag to false first. It passes this.clickEventId to the fixed item and to every list item, and calls setGapLineVisible on gap lines it does not simply hide. A tap on the fixed item goes to openCell(0). None of that is wrong in behaviour. The trouble is the names. Elsewhere the same setup hook is initBaseView and the same bind step is refreshView, so readers cannot tell whether these are different hooks. "moduleData" is really the sub-module model, and setGapLineVisible does not just toggle visibility: in the branches where it is used the view stays shown and is styled.

I am renaming at the base class and following through every subclass, rather than adding aliases. Keeping both names would leave exactly the ambiguity I want gone. The new names are disableSideGap for the constructor hook, bindContent for the bind override, subModule for the payload and moduleClickEventId for the event id. Gap styling becomes applyGapStyle and cell taps become onCellClick. In this file the item view's field becomes gapLineView. The fillet item view class has to rename that field to match, and I need to check its other users. The plain image gallery item keeps gapLine, so I am not touching it. The same pass covers the plain gallery, the groupon gallery, with its margin names moving to paddingHorizontal and innerSpacing and loadImage becoming bindImage, and the brand-sale item view. The brand-sale view also stops calling initModuleData and creates a MYHomeSubModule directly. Any other subclasses of the base view need a look so nothing still overrides a hook name that no longer exists. An orphaned override would compile only if @Override is missing, and would then silently never run.

The edge cases are the existing ones, and they must survive intact. getItemCount treats a null subModule as zero and, with firstFixed, returns one less than the cell count, but never below zero. Binding still assumes subModule and its cells are non-null, as the comment says; I only update the wording to the new field name. hasProduct is still reset on each bind, so a recycled view does not carry the flag over. The fixed gap line is hidden when there is a product or nothing is fixed, and styled otherwise. List position 0 and every item in a product module hide their line. Position mapping still shifts by one when the first cell is fixed, and the list still scrolls back to 0 before refresh.

Because this is meant to be behaviour-neutral, the compiler does most of the checking. I still want to verify that no stale references or comments mention the old names in ways that mislead.

A test should pin down observable behaviour through the new names. Binding a module with firstFixed and five cells should give four list items, with list position 0 showing cell 1. A module with any product cell should hide every gap line, including the fixed one. A rebind without product cells should clear hasProduct. Clicking the fixed item should route to cell 0 with the current event id.